The student profile screen leaves its database cursor and helper open after reading the profile. Its progress dialog can still be showing when the activity is torn down. A failed image download can crash the image task's logging. The screen should release what it opens, clean up its dialog on exit, and tolerate a missing image.

In onCreate, StudentProfileActivity queries the local database through sdh, reads the profile fields from cursor cs into the text views, and never closes either one. I'll close cs and then sdh right after the read loop. Nothing later reads from them: the async image task only uses imgUrl, which is already set by then, so closing them before getProfileImageAsync starts is fine. The progress dialog pdcons has no cleanup when the activity is destroyed. If the user leaves while it is showing, the window leaks. Adding an onDestroy that dismisses pdcons and then calls super keeps it consistent with the other activities getting the same treatment.

In the background task, BitmapFactory.decodeStream can return null. When it does, bm.toString() throws inside the try block, and the catch swallows the failure. String.valueOf(bm) logs "null" instead, so inputStream.close() still runs. A test should load the profile with an unreachable image URL and confirm the screen survives. It should also rotate or finish the activity mid-load and check that no window leak appears.